Every screen that posts a request through PostGetRequestAsyncThread names its task and callback parameters differently. Agenda and speakers favourites, terms, profile and question screens call the task "loginThread" even when it has nothing to do with login. They also label the callback's two arguments in assorted ways. This misleads anyone reading the code. The request code should use one consistent, accurate naming everywhere, with no change in behaviour.

In AgendaDateListAdapter the diary request is built as a PostGetRequestAsyncThread held in a variable called loginThread, although it only sends the diary change with userToken and deviceToken. Its OnThreadCompleted callback receives its arguments as resultHtMLCode and calledID, even though the first is a JSON reply parsed with new JSONObject and the second is an int identifier. The other callers have the same problem with their own names: feedback/responceCode, data/requestCode, resultMsg/apiCode, response/id, and task variables called loginThread or agendasThread. None of these names describes what the value is, and "loginThread" implies a login flow that does not exist.

I'll rename the task variable to requestThread and the callback parameters to result and threadId in every caller, including the favourites, speakers, terms, profile and question screens. In TermsDialog the callback variable onMyAccountHome becomes onTermsLoaded. This is a pure rename. The executors, the optBoolean("status", true) check and the parsing stay as they are, so the only risk is a reference I miss, and the compiler catches that. I am not renaming the OnThreadCompleted interface method itself, because that would reach into every implementer for no real gain. No new test is needed. Existing behaviour, such as the serial ordering of favourite and diary requests, should still hold.